The project list filters describe their allowed numeric operations as bare integers, 107 and 105, with no hint of what those codes mean. Readers cannot tell which comparisons are offered, and a renumbering in the filter framework would silently break these lists. The operations should be expressed readably and stay tied to their definitions.

In DetailedProjectListFilter, both nested filterables return the pair 107, 105 from getNumericFilterOperations. These codes are passed unchanged to the filter framework. Going by the framework's numeric filter definitions, they correspond to NumericFilter.BETWEEN and NumericFilter.LESS, so I reference those constants and add the import. I keep the order the same, BETWEEN first, because something downstream probably relies on it, for example for a default or for the order of a menu.

I prefer the framework's own constants to local named fields, because local copies could still drift from the definitions. The same literals appear in ExtraDetailedProjectListFilter. That class also has a date code, 202, which maps to DateFilter.AFTER, and a string code, 1, which maps to StringFilter.CONTAINS. Those change in the same pass, and other subclasses probably still need a search for leftover literals. Runtime behaviour should not change at all. A test should assert that getNumericFilterOperations still returns exactly 107, 105, in that order, so that any mismatch between a constant's value and the old code shows up.